The click callbacks in the settings sheets and widget and device screens are typed as an unclear interface, c5.c_2, and are invoked through its l method. Nobody can tell from those signatures that they take one argument. The callbacks should be ordinary one-argument Kotlin functions, typed and invoked as such, so callers can pass plain lambdas. Behaviour must stay exactly the same.

Today SheetPages.AppChooser and DevicePicker take their onClick as c5.c_2. The apply button in the colour wheel calls WidgetToggleAction through l(...). The same type runs down the call chain: ViewModelPages.appChooser, SettingsComponents.renderSection, InfoCard, InfoClickHandler, DeviceCardClick, WidgetSectionBinder, ComposableInvoker, UpdateScope's cast for SheetOpenerButton, and LazyGridContent, which implements c5.c_2 and overrides l. c5.c_2 is used as a one-argument callback, so I am replacing it with kotlin.jvm.functions.Function1 and renaming l to invoke everywhere. That includes WidgetToggleAction, which probably implements the interface too and has to move over with it.

I could keep c5.c_2 and just add Function1 beside it. But then two parallel types would flow through the same parameters, and casts like the one in UpdateScope would break at runtime. So I am switching every producer, consumer and cast in one go. I still need to check that no remaining caller passes a bare c5.c_2 or calls .l on these objects, ScreenUtils.WidgetListContent and SheetOpenerButton included. A test should confirm that tapping an app or a device, and pressing apply with a colour chosen, still hands the same value to the callback. Apply with no colour should still do nothing and return Unit.INSTANCE.